Syncs from the band are never acknowledged. The slice sync stream that feeds the stores also carries empty placeholder entries, and these throw the sync chain out of step, so data the band delivered is never confirmed back to it. Only real band syncs should reach the stores, so that acknowledgements go through.

In onCreate of CoreService, after initializing subscriptions, I hand mSubscriptionManager.observeSyncStream the raw mSliceSyncRelay observable. That relay carries two kinds of sync data. One kind comes from the band and carries an acknowledgement callback. The other kind is empty placeholders with no callback. Downstream, the sync chain zips its streams, so each placeholder takes up a slot and pairs with the wrong partner. The chain falls out of alignment, and no acknowledgement fires for the syncs the band really delivered.

The narrowest fix is at the point where the stream enters the manager. I filter on getAcknowledgementCallback() being non-null, since that callback is what marks a band-delivered sync. I don't stop emitting placeholders from the relay, because other subscribers to mSliceSyncRelay probably still rely on them; that needs a look. A test should feed the stream a mix of placeholders and callback-bearing syncs and check that every real sync is acknowledged exactly once and that placeholders never reach the stores.